In WalletJobsTest, two withdraw tests open the withdraw screen, enter an amount and type a wrong password, and one only adds a single extra digit on the already-full pad. Fold them into one test, and make the toast check stop relying on a hard-coded count.

Right now one test types a wrong payment password and checks that the "Wrong payment password" toast appears and the activity stays open. A second test, aDigitOnTheFullPadAfterAWrongPasswordSendsItNoMore, repeats all of that setup: openWithdraw, setting et_money to "10", clicking tv_refund_money and typing "654321". It then taps "0", waits for the latest dialog to close, and asserts that exactly one toast was shown. The shared setup is pure duplication, so I am moving the follow-up tap into the end of the first test and deleting the second test.

Once the two are joined, the absolute count of 1 is fragile, because anything that shows a toast earlier in the test would break it. So I record ShadowToast.shownToastCount() just before tapping "0" and assert the count is unchanged after the dialog closes. That still checks what matters: the extra digit does not resend the password and produces no second toast. A short comment will state that intent, since the old test name no longer carries it.